The profile tests drive screens the way code does, not the way a user does. Saving the surname fires the save button's click programmatically. Picking a time zone never checks which row carries the selection mark. A broken layout could pass both: a save control with no visible label, or a mark drawn on the wrong zone. The tests should act and check through what a user actually sees.

In the surname test I press edit.submitButton with performClick. That goes through even if the button is hidden, has no label, or has zero size. I'd rather tap whatever in edit.getRoot() shows the R.string.binda_save text, the same way other tests now find a control by its words. That pins the label as well as the click. It assumes the saved word sits on, or inside, the clickable save control. I should confirm that tap reaches the listener from the text view. The following steps stay as they are: the Wait on the stored surname, the account check, and the PUT /access/me request.

In the time-zone test I filter to "auckland" and click row 0, and nothing checks the result on screen. After the click I'll clear the search so the full list comes back. Then I look at the first three rows through findViewHolderForAdapterPosition and their R.id.close_button views. Only row 2 should count as marked: shown, with non-zero width and height. I check size, not just visibility, because a mark laid out at zero size should fail. Row 2 assumes Pacific/Auckland sorts third in the unfiltered list. That order probably comes from the adapter's data, so I should check it. The rows must also be laid out for the holders to be non-null.